The DAOs' cleanup code is fragile. If obtaining the connection or preparing the statement fails, closing throws a NullPointerException that hides the real outcome. If one close fails, the remaining JDBC resources stay open and leak. Every resource should be released independently and quietly, without masking results.

In MainDAO the finally block closes rset, then pstmt, then conn inside one try that swallows only SQLException. If the connection or statement is never created, rset is still null. The first close then throws a NullPointerException out of the finally, so the method never reaches the code that builds the ProjectInfoEntity array. If rset.close() itself throws, pstmt and conn are skipped and the pooled connection probably leaks. The same pattern repeats across the other DAOs and the JSP.

I want one shared close helper in robust.pm.dbmanager, overloaded for ResultSet, Statement and Connection. It needs to ignore null and swallow SQLException, and I still have to confirm it does both. Closing each resource on its own keeps the rset, pstmt, conn order and stops one failure from cancelling the others. Adding null checks in every finally block would fix it too, but that scatters the same boilerplate across many files. A test should check that a failing getConnection leaves the method's normal result intact, and that a throwing rset.close() still closes the statement and connection.